The Kuaishou ad adapter's method signatures are hard to read and easy to misuse. The reward-video load and preload methods take `userName` and `userID`, but the first value is sent as the third-party user id and the second as free-form extra data. The splash and reward-video loaders name their size parameters `firstScene` and `generation`. Callbacks use names like `i` and `i1`. Parameter names should say what each value actually is, consistent with the other ad adapters, so integrators pass the right values. Runtime behaviour must not change.

Today `loadAwardVideo` and `preloadAwardVideo` take `(..., adpidKey, userName, userID, ...)`. When either is non-empty, they put `userName` under `thirdUserId` and `userID` under `extraData` in the map passed to `rewardCallbackExtraData`. So the argument called `userID` is really media extra data, and `userName` is the user id. Someone reading the signature would pass a user id in the wrong slot. `loadSplash` and `loadAwardVideo` also name their two int parameters `firstScene` and `generation`, which says nothing about their meaning. The rest of the class uses `width`/`height` for that position, as in `preloadAwardVideo`.

The cause is naming only, so I want a rename that keeps every argument in the same position and sends the same value to the same SDK key. I rename the pair to `userId` and `mediaExtra`. Then `thirdUserId` gets `userId` and `extraData` gets `mediaExtra`, which is exactly the old positional mapping. The guard still tests whether either string is non-empty. Flipping the operand order inside that OR makes no difference. I considered swapping the values so they matched the old names, but that would silently change what existing callers send to the reward callback, so I rule it out.

While in the file I tidy the same kind of noise. `onError(int i, String s)` becomes `code, msg`. Both `onVideoPlayError(int i, int i1)` handlers become `code, extra`, and the error strings stay `"kk_full_screen_"+extra` and `"kk_inter_screen_" + extra`, identical text to before. `preloadLister` becomes `preloadListener`, the `act` lists become `ads`, and `loadInfoFlow`'s `mWidth`/`mHeight` become `width`/`height`. Several methods parse the real id through a local `JSONObject reward`, even for full-screen, interstitial, draw and feed ads where "reward" is misleading. I inline those into one expression. The `JSONException`/`NumberFormatException` handling stays as it is, so a missing key or a non-numeric id still ends up caught, with `realId` left at -1 and the later `realId > 0` check failing as before.

I need to watch the anonymous listener classes. In `loadInfoFlow` the renamed `width` and `height` are captured by the `onFeedAdLoad` callback, so they must stay effectively final. `num` is reassigned by the clamping, but the size parameters are not, so the capture still compiles. The scene builder's `.width(...)` call must pick up the renamed parameter too.

These methods override `AbsFeature`, so the abstract declarations probably need the same parameter names. The sibling adapters for other ad networks should probably be brought in line so the contract reads the same everywhere. Java binds by position, so callers in `UniAdManager` or elsewhere should not need edits. Any Javadoc or integration notes that mention `userName`/`userID` still need a look.

A test should pin the behaviour that matters most. Calling the reward-video preload or load with a distinct user id and extra string must produce a callback map where `thirdUserId` equals the user id and `extraData` equals the extra string. When both are empty, `rewardCallbackExtraData` must not be set. It is also worth checking that video-play errors still reach the listener with the code unchanged and the `kk_full_screen_`/`kk_inter_screen_` prefix followed by the extra value. A malformed adpid entry should still make the loader return false rather than throw.